The row holder for our recycler lists looks up each row's child views once and keeps those references. If a row's view tree changes after that first lookup, later text and image updates go to views that are no longer in the row, so the screen may not show what was set. Each update should always reach the view currently in the row, with no stale references kept.

Right now `MyRecylerViewHolder` keeps a `SparseArray<View>` and routes `getTextView` and `setImageByUrlHasTag` through a generic `getView` that returns the cached entry if one exists and otherwise calls `itemView.findViewById` and stores the result. This saves repeated lookups, but it ties the holder to whatever view was found first. Probably some rows swap or re-inflate children, and then the cached reference points at a view that is no longer attached. Clearing or checking the cache would add more state to a small class. Calling `itemView.findViewById` on every use is simpler and always matches the live tree. The cost is one lookup per call inside a single row, which is small. Dropping the cache also removes the unchecked cast and the `SparseArray` import.

Removing the public `getView` means any adapter or subclass that calls it still needs a look, and those callers have to switch to `findViewById` or the typed helpers. An id missing from a row now just returns null on every call, as before, instead of caching it. For a test, the main screen should be rendered at a fixed size after measure and layout, and its visible texts collected, so the row texts bound through this holder really show up. `StartTest` already builds the main screen, and the launcher test no longer needs to follow on to it.